Idiom solitaire needs a screen that lists the idioms that can follow a given word, and tapping one should open its details, just as idiom search does. Today the search result list only accepts idiom-search records, so solitaire results cannot reuse it.

Right now the search coroutine builds a `ResultItemAdapter<IdiomListModel.DataDTO>` on `R.layout.list_item_idiom` and feeds it the raw DTO list. The click listener casts the item back to `DataDTO` and launches `IdiomDetailCoroutine(item.label, fragment)` in the fragment's `lifecycleScope`. The solitaire fetch is being changed to return the same `List<IdiomListModel.DataDTO>?` shape, with a service call for the following idioms. Rather than add a second DTO-typed adapter, I'm making `ResultItemAdapter` non-generic and string-based, so search and solitaire can share it. I'm not sure yet what the extra constructor arguments should be; here I pass `1` and `null` and will check their meaning in the adapter.

At this call site I map each DTO to `it.label ?: ""` and read the clicked item as a `String`. The detail call stays the same apart from that. A null label now becomes an empty row, and tapping it starts a detail lookup for "". I may want to filter those out instead. The rest stays as it is: the null-or-empty check, and dropping results when there's no recycler view. Every other `ResultItemAdapter` caller and the item layout binding probably need updating too. A test should check that the labels appear in order and that a click passes the exact label to the detail lookup.